When the server list holds only test servers and they are hidden, layout 3 of the server selection screen can index past the end of the group list. The tip images can also show for a group that does not exist. Five quick taps on the hidden test-server toggle also do not register reliably. The screen should stay empty and stable with no groups, and the tap toggle should work.

Right now selectServerGroup in LayoutSingleServerList3 returns early only when selectIndex is negative or count is less than selectIndex. When selectIndex equals getCount(), for example 0 with an empty adapter, it goes on and reads a group that isn't there. The bound needs to be count less than or equal to selectIndex. LayoutSingleServerList has the matching off-by-one with count greater than or equal to selectIndex, so it gets the same fix. In showOrHideTips, checking selectServerGroupIndex against -1 misses indexes that are in range numerically but have no group behind them. I'd rather ask OEMServerList.getServerGroup for the group and hide all the tip images when it comes back null. That covers both cases with one check.

The tap counter has its own bug. When the counter resets to 1, touchTime is set to 0 when it should be curTime. So the next tap is always measured against 0 and treated as slow, and the sequence keeps restarting. A test should load a list made only of test servers and assert the left list adapter count is 0 without crashing. It should also check that RecentLoginListAdapter keeps each group's children apart when groups are added out of order.